CredentialRefreshPolicy no longer compiles against the current connectivity and policy APIs. The data connectivity repository now exposes its connection stream differently. ConnectionType reports wifi as a property. The policy interface expects isConnected and isSyncing as functions, not properties. The policy needs to be brought in line so the module builds again, with the same behaviour for wifi detection, the stored refresh flag, and syncing.

Today the lazy repository is built from getConnectionTypeDetector() on the data connectivity repository. isCurrentDataEnabled calls isWifi() on the current ConnectionType. isConnected and isSyncing are overridden as properties with getters. The repository now offers the connection source as networkStream, and ConnectionType's wifi check is probably a property now. The interface this class implements probably declares isConnected() and isSyncing() as functions, so property overrides no longer match it. I'll change the lazy initializer to read networkStream. It still has to be typed as StatusProvider<ConnectionType>, which I need to confirm. I'll read isWifi as a property and turn both overrides into functions. Wrapping the old calls in adapters would also work, but it keeps the class out of step with the new contracts for no gain.

Behaviour must stay the same. When there is no current data, the policy still counts it as not wifi. isConnected still reads CAN_REFRESH_CREDENTIALS_THROUGH_API with a default of true, and isSyncing still returns false. Any caller that reads isConnected or isSyncing as a property will need parentheses, so I'll search for those uses. Tests should cover three things: isConnected is true before anything is saved and follows the stored flag afterwards; isSyncing is false; and a null current ConnectionType gives not-wifi.